The answer-feedback animations on the test and practice screens pick their effect by its position in the Techniques enum. Reordering or adding presets would silently change which animation plays for right and wrong answers. The choice should be explicit, so enum changes can't break feedback.

In LetterVoiceWriteActivity the success path calls animateFeedback(blankView, Techniques.values()[4]) and the failure path uses Techniques.values()[6]. With the current declaration order of Tada, BounceIn, RollIn, StandUp, Pulse, FlipInX, Shake, RotateIn, those indices resolve to Pulse and Shake. That works only because of the order. Anyone who inserts or reorders a preset gets a different effect with no compile error. Naming the constants directly, Techniques.Pulse and Techniques.Shake, keeps today's behaviour and makes the dependency checkable by the compiler.

The same ordinal lookups appear across many screens, including the listen/say/read/fill/circle activities, the test fragments, LetterVoicePlayClickActivity and LetterVoiceRepeatFragment. I'll switch them all together and drop the comments that warn about ordinal coupling. The Techniques javadoc should then describe the Pulse/Shake convention without positions. ListenCircleActivity uses index 4 on its wrong path as well, so it becomes Pulse there too, which keeps that behaviour as it is. A useful test would check that the right and wrong feedback paths pass Pulse and Shake respectively.